The mobile login screen no longer builds against the current trade utilities. It still calls TradeUtils.prepareSession and TradeUtils.navigate and clears MobileLogin.pendingFlag, which the sibling login screens no longer use. Bring this screen in line with them so it compiles. It should also reset the connection and encryption state the same way before a login request, and hand off to the trade flow the same way after a successful login.

Right now sendLoginRequest starts with TradeUtils.prepareSession() and then generates clientRandom with CryptoPacket.randomBytes(16). After a successful login, the response handler stores sh_sz_type in a bundle, passes it to TradeManager, and calls TradeUtils.navigate(this, 0). It then triggers the self-stock sync, sets MobileLogin.pendingFlag to false, and finishes. The other login screens are moving to an explicit pair of calls before the handshake: NetworkManager.getInstance().resetConnection() followed by CryptoPacket.reset(). They enter the trade flow through TradeUtils.startLogin(context, 0) and clear MobileLogin.loginPending. This screen is the one still using the old helpers and field name.

I'll do the same here. The reset goes inline at the start of sendLoginRequest instead of behind a wrapper, matching the sibling screens. The order matters: the connection and crypto state must be reset before clientRandom is generated. The success path keeps its bundle and arguments unchanged. Only the navigation call and the flag name change there; the inline reset needs the NetworkManager import. The isCustomSelfStockMode branch calls the same sync on both sides. It can stay as it is for now, since it is outside this task. Any remaining references to the old TradeUtils or MobileLogin names elsewhere still need a check. A test should confirm three things: the reset happens before the random bytes are drawn, a successful login reaches startLogin with 0, and loginPending ends up false.